The programme description screen still looks up a broadcast through the data store's old lookup-by-id method. The rest of the app now uses the renamed data-store accessors. This screen needs to match so it compiles and keeps resolving the programme to show from either a programme id or an item passed in.

Today ActivityShowDesc resolves its Emise in two places. First it reads the "tlm.EXTRA_PROGID" string extra and passes it to AppClass.dataStore.getEmiseById. If that gives null, it falls back to an extra that may be an Emise itself or a String id, and the String case goes to getEmiseById again. The data store's accessors are being renamed across the codebase. Other screens already call getChannel in place of getChannelById and getBroadcastDetail in place of findBroadcast. So this screen should call getEmise with the same id arguments.

Both call sites have to change together, or the screen ends up half-migrated. The control flow stays as it is: the null check, the instanceof branches and the fallback order are all kept. I'll search the rest of the project for any other getEmiseById callers. A test should check that a valid programme id gives a non-null Emise through both routes, and that an unknown id still falls through to the existing null handling.